Two client-side integrations are missing from the pack's tweaks mod. When EMI and FTB Quests are both installed, players cannot use a recipe key to look up recipes from inside the quest book. When EMI Link is installed, its cache needs protecting at client setup. Both should be wired up only when the relevant mods are present, so other installs keep loading cleanly.

Today the client bootstrap registers only mod-gated client pieces such as the window size guard and the Astral Sorcery focal point renderer, which goes on NeoForge.EVENT_BUS when "astralsorcery" is loaded. Nothing connects EMI to FTB Quests, and nothing touches EMI Link. I am adding a "viewers" section that follows the same pattern. QuestBookRecipeKeyHandler goes on NeoForge.EVENT_BUS only if both "emi" and "ftbquests" are loaded, because the handler probably refers to classes from both mods and would fail to load without either. For EMI Link, a one-time hook is enough, so I add a listener on the mod bus for FMLClientSetupEvent that calls GTEmiLinkCacheGuard.onClientSetup(). I use a lambda rather than registering the class, which keeps the mod's classes behind the ModList check.

I am also putting a matching "viewers" block in the common setup, where GTClaimProtection is registered when "ftbchunks" is loaded. Tests should cover launching with each mod missing, which must not cause classloading errors. They should also confirm that the quest book key opens EMI recipes and that the EMI Link guard runs once during client setup.